When a command finishes in the parameter view, the watchers re-enable both tabs unconditionally. That happens even if the other tab currently has fields with binding errors. A user can then switch away from a tab holding invalid input, which the view otherwise prevents. Once commands end, each tab should come back enabled only while the other tab has no binding errors.

In ParamView there are two command watchers. The general one waits until AbstractCommandWatcher reports an empty running-commands list. It then re-enables endPositions and beginPositions and calls tabPanel.setEnabledAt(1, true) and setEnabledAt(0, true). The center tab's own watcher re-enables only tab 0 with true, because its Go disables only tab 0. Passing a hard true overrides whatever binding-error state the other tab is in. Elsewhere, a tab is probably disabled while its sibling's binding group has errors, so a finished command undoes that guard.

I'll change both watchers to compute the enabled flag from the opposite tab's binding group. Tab 1 gets enabled if pointsTabBindingGroup.getOnErrorBindings() is empty. Tab 0 gets enabled if centerTabBindingGroup.getOnErrorBindings() is empty. This keeps the existing "no running commands" condition and simply refines the value. Re-running the error listener's logic or adding a new flag would duplicate state. The position components stay unconditionally re-enabled, since only tab switching is guarded. The comments need updating to match. A test should set an error binding in one tab, run and finish a command, and assert the other tab is still disabled. It should also check that both tabs come back enabled when there are no errors.